The peer list on the sync screen is built around the old device-sync session model. It should show the members of a watch party instead, with their display names, the current user marked as "you" and the party host labelled. That lets the screen work with parties.

PeerRowScope is the restart lambda that re-runs PeerRow with the same arguments. Right now it stores a DeviceSyncSession and a PluginVersion peer. PeerRow itself is moving to a PartyInfo session and a ColorScheme2 member. It will read displayName, currentUserId and hostId, plus StreamSettings from session.settings. So the scope has to hold and pass exactly those types, or the restart call won't type-check. The field names session and peer stay as they are, and so do avatarColor, onRemove, behindMs and changed. That keeps the invoke body unchanged apart from the types.

The same retyping is needed in PeerListScope, SyncScreenScope and SyncSectionRestart, and in PeerList and SyncSettingsSection. SyncHelpers.peerStatus now returns null, so every row shows as offline until a presence-to-status mapping exists. I still need to check any remaining callers that build these scopes. A test should recompose a row and confirm it gets the same party and member back, with the host label and the self suffix worked out from hostId and currentUserId.